The magic list's "average per month" items and the average-based budget proposals show wrong figures. The three-period average is meant to be rounded to the currency's precision. Instead it is divided by the currency's number of rounding digits, so suggested amounts come out scaled down, for example halved for a two-digit currency. Both places should show the plain three-period average, rounded to each currency's precision.

In MagicListView, buildItems takes totalSpentPerMonth, multiplies it by 1.0 / 3.0, and then calls divide(currency.getRoundingDigits()). The per-category budget proposal does the same with max_am. The intent, which the nearby comment calls "the same three-period average", is to round to the currency's digits. divide treats the digit count as a divisor, so a value of 100 with two rounding digits becomes about 16.67 rather than 33.33. With zero-digit currencies it probably fails outright or gives nonsense. The fix is to call round(currency.getRoundingDigits()) in both spots, matching how BudgetCore already rounds running totals with round(rootCurrency.getRoundingDigits()).

Alongside this, Amount's accessor names are being unified across the codebase: toDouble and getValue become doubleValue, plus becomes add, and scaleBy becomes multiply. So the availableForCategory check here switches to doubleValue(), keeping the same "absolute value at least 1.0" threshold. Any remaining callers of the old names elsewhere still need a sweep.

A test should pin down the following. A category total of 100 in a two-digit currency yields an average of 33.33 in both the list item and the budget map. A zero-digit currency rounds to a whole number rather than dividing by zero. An available amount of exactly 1.0 is still offered, while 0.99 is not.